In the call handler, the scheduling methods `runJob` and `postJob` take their delay as a parameter named `i`. Anyone reading or calling them has to trace the body to learn that this is a delay in milliseconds. The parameter should carry a descriptive name so the meaning and thresholds are clear at a glance. Scheduling behaviour must stay exactly the same.

Today `runJob` runs the action and then reposts it through `postJob` when `i > 5`, the action is a `CASRepetitiveJob` and it is still active. `postJob` treats `i < 50` as a short delay. In that case it runs the action inline when `i < 1` and we are on this looper, and otherwise calls `post`. For longer delays it stores `i` in `message.arg1` and sends the message at `SystemClock.uptimeMillis() + i`. Every use is a delay, so I am renaming the parameter to `delay` in both functions. A comment or KDoc would only paper over the opaque name.

This is purely a rename. Every comparison, the inline `runJob(0, action)` call, the `arg1` assignment and the send time must keep the same values. Kotlin named arguments make the parameter name part of the source API. Any caller that writes `i =` probably exists nowhere, but I still need to check. Positional callers are unaffected. The same clean-up applies to unclear local names in `DeviceInfo`. Existing tests should still pass unchanged: inline run below 1, post below 50, delayed message at 50 and above, and reposting only above 5.